The news list can't be rendered or tested as individual items yet. The first news item should appear as a card showing its title, summary and image. Every later item should appear as a banner with its title and image. Clicking either one should hand that item to the caller. Before the page loads, the card or banner should show as an empty, disabled placeholder rather than failing.

TestListComposables has helpers for lists, but nothing for a single SolmeMexItem. The task rows and the home task item follow a simple pattern: emit one UiTree node of a named kind, set text and props from the DTO, and route onClick to the callback with the item. I follow that pattern. I add a card entry point and a banner entry point, each with the usual composer and changed parameters, and both delegate to one private helper that takes the kind string. The card and the banner fill the same fields, so only the kind differs.

News can be absent while the page is still loading, unlike the task helpers, which assume a non-null task. So I handle a null item explicitly. The text becomes empty, enabled is false, and no summary, image or onClick is set, so a click on a disabled placeholder has nothing to invoke. Tests should pin down the following. A loaded item produces the right kind, title, summary and image props. Clicking passes that exact item to onClick. A null item yields an empty, disabled node with no click handler.